Equality for section headers can give the wrong answer for the sports and weather header contents. It compares the raw stored fields rather than what callers actually see through the accessors. Two headers that look identical from the outside should compare equal, and headers that look different should not.

In `equals`, the sports and weather headers are compared by reading `this.sportsHeader` and `this.weatherHeader` directly, null-checking first and then calling `equals`. The same method also compares `oneof_header_content_`, which suggests these headers belong to a oneof. If so, the stored field can probably still hold an object when a different case is active. The public `getSportsHeader()` and `getWeatherHeader()` presumably return null unless their case is selected, and then equality depends on leftover state callers cannot observe.

My fix is to route both comparisons through the getters on `this` and `other`, keeping the existing null-then-equals structure. This is less invasive than clearing stale fields on every setter, and it matches what callers read. I still need to check what `hashCode` reads so it stays consistent with `equals`. A test should build two headers that differ only in a stale, inactive header field and check that they are equal. It should also check that headers with different active headers are unequal.